The workspace dialog still calls older accessors. It reads the advanced-mode flag through AppContext3 with a cast, loads its icon via ResourceLocator2.getResource, and asks App for the "active project". It should use the current settings, resource and projector accessors, keeping the same behaviour and defaults.

Today the constructor of WorkspaceDialog reads advanced mode through AppContext3.getOrDefault(AppContext3::isAdvancedMode, false) and casts the result to boolean. It resolves the window icon with ResourceLocator2.getResource(icon). When the dialog is editable, it seeds lastVisited from App.getInstance().getActiveProject(). These look like older entry points that the rest of the code is moving away from. I switch to Settings.get(Settings::isAdvancedMode, false), which probably returns a typed value so the cast can go. I also switch to ResourceLocator2.getBasedResourceUrl(icon) and App.getInstance().getProjector().

The fallback of false for advanced mode stays as it is. The null check on lastVisited stays as well, since getProjector may probably still return null. I still need to confirm that getBasedResourceUrl resolves the icon name against the same base that getResource did, so the icon does not go blank. A test should pin three things: advanced defaults to false when no setting exists, the icon loads, and an editable dialog opens with and without a current projector.